In the channel list, scrolling quickly can show one channel's logo on another channel's row, because logos arrive after the row has already been reused. Each row should only ever show its own channel's logo. Separately, expanding a row can leave a database cursor open when nothing is shown for it, which wastes resources over a long session.

When a row is bound, the adapter reads the "image" column and starts ImageLoader.process. The callback then places the bitmap on vh.chanText as a compound drawable, but only checks that the bitmap is not null. RecyclerView reuses view holders, so by the time a slow load finishes, the holder may already be showing another channel, and the old logo overwrites it. Cancelling loads would need support inside ImageLoader. Comparing against getAdapterPosition would not catch a cursor that has changed. So I record the image key as a tag on chanText at bind time, and in the callback I apply the bitmap only if the tag still equals the captured key. A later bind changes the tag and quietly turns earlier callbacks into no-ops. The image column is probably never null, but that still needs a look, because image.equals would fail on a null.

In the expand handler, cc is consumed only inside the if branch. When that branch is not taken, the cursor is simply dropped while still open, so the else branch must close it. A test should rebind a holder before a delayed load finishes and check that the newer logo wins.